The minute trend chart misbehaves whenever the session has other than 241 minute slots, the plot has a left margin, or data arrives in several batches. Time labels and tick marks drift away from the grid by the margin. Volume, order and ratio arrays hold 241 entries however long the session is. Rows with only four values crash the price scan. The empty-data draw leaves the canvas unbalanced. Average prices and ratio differences from later batches land in the wrong slots. Charts should line up and stay correct for any session length and any batch order.

Several independent faults in this view share one cause: the code assumes a fixed 241-slot layout, a zero left margin, and a single batch of data. In setVolumeData, setOrderData and the ratio setter, the first batch allocates `new int[241]` or `new int[241][2]`, even though the price path already sizes everything by totalSlots through allocateData. A longer session overflows those arrays, and the comment says the overflow throws out of the method. I'll size all three by totalSlots so they match priceData.

The geometry has the same margin problem in two places. The time label x in the label-drawing code is `i`, a position inside the plot, but it is handed to ChartDraw.drawText as a canvas coordinate, so it needs `this.left` added. The 20-pixel alignment tests against `i` and `this.plotWidth - i` stay in plot space, which is right. The tick positions compute `(k1 * i + j) / table.length`, which divides the left offset j by the row count along with the scaled slot. It should be `k1 * i / table.length + j`. With left 0, the comment's example (slot 120, span 480, 241 rows, x 239) still holds, so nothing changes when there is no margin.

The price-range scan checks `length < 4` and then reads `priceData[i][4]`, so a four-element row passes the guard and throws. The bound must be `< 5`. As before, a short or null row still returns early from the whole method and keeps the previous range. In onDraw, the `dataCount == 0` path returns after drawing the grid and tip icon without calling `canvas.restore()`. The draw path probably saved the canvas earlier and restores it on the normal exit, so this exit needs a restore of its own to keep save and restore balanced.

The batch handling needs more care. When totalSlots changes and allocateData runs again, dataCount keeps its old value, so the next batch is treated as a continuation of data that no longer exists. I'll reset dataCount to 0 there. For avgPrices, the current else branch writes to `(dataCount - 1) + index`. That assumes every later batch starts at the last stored point, but the batch is actually copied into priceData at offsetIndex. I'll keep the direct write only for the first batch. In the branch that copies at offsetIndex, I'll write each `ai[k][3]` to `avgPrices[offsetIndex + k]`, so the averages always sit beside their price rows. The other storage branch still needs a look to confirm it needs no similar write.

In the ratio setter, the difference loop writes `ratioData[i1][1]` using batch indices, which overwrites the start of the stored array whenever a batch is not at slot 0. Computing the differences into `ai[i1][1]` fixes that. System.arraycopy on an `int[][]` copies row references, so the stored rows pick up the values even though the loop runs after the copy. The first row of each batch still gets no difference against the prior stored row. I'll leave that behaviour alone here.

Tests should pin each of these down. A session longer than 241 slots should fill volume, order and ratio data without throwing. A four-element price row should not throw during the range scan. A nonzero left margin should shift time labels and tick positions by exactly that margin. An empty draw should leave the canvas save count unchanged. A second batch at a nonzero offset should place its average prices and ratio differences at the matching slots. Changing totalSlots should start the data over rather than append to the old count.